The local state holders in this lambda and in the other Compose screens are declared with the unclear type name `wzd`, while the values assigned to them are cast to `MutableState`. The declared type should carry a readable name that says these variables hold observable state, so the screens are easier to follow.

In ScreenContentLambda10, four fields (colors, strings, viewModel, callbacks) are each cast to MutableState and stored in locals typed as `wzd`. The same pattern appears elsewhere: results of remembered values, `mw4.p(...)` calls and lambda arguments are all stored in `wzd` locals and then read through `getValue()`. The name says nothing about what the type is. Judging by that use, it is probably the read-only state interface that MutableState extends. I intend to give that type a descriptive name and use the same name everywhere, not just in this file.

The change in this file is limited to the declared type of the four locals. The casts to MutableState stay, and so does every later use of those variables. Because the type is used in many other places, every reference has to be updated at once. That includes explicit casts such as `(wzd) scrolledValue`, which becomes a cast to the new name. Otherwise compilation fails. Behaviour does not change, so the check that matters is that the whole project compiles with no leftover references to `wzd`.